The graph item's setter for drawing a connector line broken versus solid is still called "partial". That name echoes the merge-completeness concept rather than saying how the line is drawn. The setter should be named for the drawing effect, in line with the other renderer API renames, so the renderers read clearly.

In RevisionGraphRowRenderer, fillCells branches on the RevisionRelation. MERGE_COMPLETE calls graphItem.setPartial(false) and MERGE_PARTIAL calls setPartial(true). Both then set style 1 and delegate to super.fillCells. The flag only decides whether the connector is drawn dashed. Calling it "partial" ties the graph item to one caller's meaning, which muddles things for any other relation that might want a dashed line. The same API cleanup renames other members toward what they do: colorFor becomes getAttributeColor, getHighlightColor becomes getRowColor and getItemColor becomes getDotColor. So I'm renaming the graph item's setter to setDashed, which I expect happens elsewhere in the same cleanup, and switching both merge branches to it with the same boolean values.

This is a behaviour-neutral rename. MERGE_PARTIAL still maps to dashed and MERGE_COMPLETE to solid. Every other caller of setPartial and any matching getter probably needs updating too. A test should confirm that a partial merge still produces a dashed style-1 item and a complete merge a solid one.